The buy-and-sell remote repository no longer lines up with the shared safe-call helper and with its own repository interface. The interface promises non-null results from every method. The implementation returns nullable values whenever a call fails and the error is reported through the emitter. The helper's parameters are also probably being renamed, and these call sites still use the old names. The module should compile again. The interface should state honestly that each call may produce no result. Every call site should pass the request lambda and the error emitter in one consistent, named way.

Each method in BuyAndSellRemoteRepository wraps an API call in safeApiCall and passes the request lambda and the RemoteErrorEmitter. Most calls name the arguments call and errorEmitter. getBoundaries and getSymbols pass the lambda positionally and name only errorEmitter. The overrides already return nullable types such as FeesResponse? and List<SymbolsItem>?, but BuyAndSellRepository declares non-null returns for all six methods. So the contract hides the null path that safeApiCall produces when it reports an error instead of returning a body.

The helper's parameter names are probably changing to callFunction and emitter. Every named argument here has to follow, or the calls stop resolving. I could pass both arguments positionally and avoid naming them at all. I prefer naming both at every call site, including the two that currently pass the lambda positionally. Naming makes the calls uniform and readable, and an argument-order change in the helper can't silently swap them. Another option is to add !! or defaults in the repository so the interface can stay non-null. That would turn a reported API error into a crash, so I'm changing the interface instead: all six methods become nullable.

Making the interface nullable means every consumer of BuyAndSellRepository has to handle null. Use cases and view models calling getBuyAndSellTop, confirmOrder, getFees and the rest probably need a look. Other repositories that call safeApiCall, such as the user balance repository, pass the arguments positionally and need no renaming. A test should fake the API to throw and check two things: the method returns null, and the emitter receives the error. It should also check that a successful response comes back unchanged.